The keep-alive launcher imports the setup worker class only to cancel its background work. This ties the connect-side code to the worker's package. A keep-alive cancel request should still stop every pending or running keep-alive work request, plus both services, without that dependency.

Right now the cancel path in ChatNetworkSetupKeepAliveLauncher calls ChatNetworkSetupWorker.cancel(appContext). That is a companion helper which calls WorkManager's cancelAllWorkByTag with the worker's fully qualified class name. That call is the launcher's only reason to import the worker. The worker is also being loosened from shared helpers, and its completion signal becomes a CompletableDeferred instead of ChatUtils.createStateFlow(). So I am removing the companion and having the launcher call WorkManager directly with the tag "ChatNetworkSetupWorker". Keeping the helper and moving it would leave the coupling in place.

The risk is the tag string. WorkManager's default tag is the fully qualified class name, not the simple name. Before relying on this string, I still need to check that every enqueue site adds exactly "ChatNetworkSetupWorker" as an explicit tag. If one doesn't, cancel silently does nothing. Other callers of the removed companion also need updating. A test should enqueue the worker the way production does, call cancel, and assert the work reaches CANCELLED and both services are stopped.